On the program list, a user with gender 2 who has not passed face verification should get a prompt to verify before signing up. This handler builds that prompt through a dialog builder with cryptic single-letter fields and methods, and imports ToastUtil from a package the project is moving away from. I want the same prompt built through the standard QMUI message-dialog API, so it is readable and consistent with the other dialogs in the app.

Today, when `user.getGender() == 2` and `isFaceAuth()` is false, the listener creates a `c.p.a.g.a.p.a_2`. It sets `s` to "通过真人认证后即可免费报名!", sets `d` and `e` to false and `f` to true, and adds a single "马上认证" action wired to `RealIdentityDialogAction`. It then builds the dialog with theme 2131951870, shows it, and returns before any sign-up dialog appears. I am switching this to `QMUIDialog.MessageDialogBuilder`, as the other dialogs in the app are being switched. `s` becomes `setMessage`, `d` becomes `setCancelable(false)`, `e` becomes `setCanceledOnTouchOutside(false)`, `a(...)` becomes `addAction`, and the final call becomes `create(2131951870)`. The `f` flag has no clear named counterpart, and the gender-confirm dialog elsewhere drops it as well, so I leave it out. Whether that changes anything visible still needs a look.

I also point the ToastUtil import at `app.widget.ToastUtil`, since other classes are moving there. A test should check four things for an unverified gender-2 user: the message text, that the dialog cannot be cancelled by back press or an outside tap, that the one action triggers real-identity verification, and that no sign-up dialog opens.